The session details presenter no longer builds against the current model and settings APIs. It calls accessors and copy parameters that have since been renamed or turned into properties or methods. The device-list load in the combined data load also asks for a field that the returned value does not offer. Bring the presenter back in line so the module compiles again and session details behave as before. The device list should come from the cache, and a successful device load should count as loaded.

The presenter reads several collaborators through names that no longer match them. It calls `sessionInfo.isActive()`, `permissionsStateProvider.isAccessibilityProvided()` and `event.getAccountInfo()` as methods, but these are probably Kotlin properties now, so they need property syntax. `remotePrefs.deleteSessionThreshold` goes the other way: it is probably an explicit getter, so I call `getDeleteSessionThreshold()`. The session and template copies in `updateLength` still pass `duration =`, while the copy parameter is `length`. The neighbouring presenters get the same kind of realignment: renamed view-model fields and prefs used as properties. So this looks like one consistent API move, not a set of separate bugs.

The device branch in the combined load needs more thought. It maps `getDeviceInfoList()` to `it.type == 1`, but the emitted value is a list, which has no single `type`. I switch to `getDeviceInfoListFromCache()` and map any emission to `true`, matching the `Observable.just(true)` branch used when devices are not needed. The combiner only logs the pair and treats it as a load result, so a boolean saying "devices loaded" fits. Picking one device type out of the list would invent a rule that nothing here asks for. An error from the cache still goes through the stream's normal error path.

Nothing else in the presenter's logic moves. The delete-threshold arithmetic, the timezone hint comparison and the polling callback keep their meaning; only the access syntax changes. A test should check three things. First, `updateLength` with an id updates the local session's length, and with a null id it updates the template. Second, the load completes with `true` for both values of `needLoadDevices`. Third, the hint visibility still reflects accessibility permission and the timezone mismatch.